In the Ethernet communication class, the field that holds the thread used to send outgoing messages is named as if it received data. The comment beside it already calls it a send thread, and every use of it in sendMessage and in the disconnect path is about sending. A parameter in the send-error reporting method also has an unclear name, "causein". Anyone reading or maintaining the send and disconnect logic can easily confuse sending with the separate receive handler. The names should match what each thing does, with no change in behaviour.

Today the class keeps a Thread field called receiveThread next to a ThreadTratarMensagemRecebida field called receiveHandler. The comment above them says the threads are there to send data and handle center data. In sendMessage, receiveThread is the thread built to push the byte array out: the method interrupts it if it is still alive, resets busy, creates a new Runnable, marks it as a daemon and starts it. The disconnect routine interrupts that same thread with the comment "Stop send thread" before it calls closeConnection. So the field is only ever a sender. Its name points to the receive side, which is really receiveHandler. That mismatch invites mistakes, such as someone interrupting it while thinking they are stopping reception.

I am going to rename the field to sendThread everywhere it appears: the declaration, the reset to null in the state-initialising block, the checks and interrupt in sendMessage, the assignment, setDaemon, start, and the checks in the disconnect routine. Every reference has to move together. Missing one would stop the class from compiling, or, if a stray reference survived somewhere, would leave two meanings in play. While I am here, I will rename the reportSendError parameter from causein to cause. It is only passed through to communicationService.tratarDesconexao, so this is purely cosmetic. I am keeping the field rather than merging it into receiveHandler, because the two really do different jobs.

The field is private, so this should not touch other classes, but I still need to check that nothing uses reflection on it by name. There is no behaviour change: the interrupt, busy and daemon logic stays exactly as it is. A test only needs to confirm that the class still compiles and that sending, and then disconnecting during a send, still interrupts the sending thread and reports errors through tratarDesconexao as before.